Null-safe equality checks across the codebase go through a separate local `Equality.areEqual` helper instead of the Kotlin standard `kotlin.jvm.internal.Intrinsics.areEqual`. This entry filter should match the rest of the project and use the standard Kotlin equality intrinsic. That way there is one consistent equality path.

In EntryFilter, both the check that no item matches and the collecting loop cast each item to PageSource and then to PageEntry. Each then compares its `source` against `listId` with `Equality.areEqual`. The same call appears in many value classes, including DisplayNodeChildDeltaUpdate, Settings2, TrackEndedEvent and ObjectLocation, where it backs null-tolerant `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` serves the same purpose, and the whole project is moving to it. Keeping two helpers invites drift, so I switch every call site rather than wrapping one helper in the other.

Here I add the `Intrinsics` import and replace both calls, leaving the casts and the control flow alone. The null semantics matter: a null `source` must still match only a null `listId`, never throw. Whether the old helper can then be deleted still needs a look for remaining callers. A test should cover a null `source`, a null `listId`, and equal-but-distinct string instances, in both methods.